Network-reply handlers match incoming messages against bare integers such as 513 for the course detail reply. Nobody can tell what these numbers mean. Each one can also silently drift away from the value the request code sends. Handlers should compare against the shared, named message identifiers so the intent is clear and stays in step.

Right now StudyProgressRunnable's onNetWorkResult switches on `what` and handles only case 513. The doc comment also says "what 513". The number is really the course detail reply. Other files are getting the same cleanup: CourseDetailActivity uses 513 for the same reply, and AccountLoginActivity and AccountService use 258 for login. I'd rather reference the constant that the request side presumably uses than add a local constant or a comment, because a local copy could drift again. I'll use NetworkMsg.getCourseDetail, import NetworkMsg, and reword the comment to name the course detail reply instead of the number.

I still need to check that NetworkMsg.getCourseDetail is a compile-time constant, since Java case labels require one. I also need to confirm its value is 513, so behaviour stays the same. The rest of the handling is unchanged: results are dropped unless the head code is 200 and the data parses. A test should confirm that a course detail reply is still processed and that other `what` values are ignored.